The phone attach controller is what the phone verification screen talks to, but today that screen can only start a plain verification session through it. It cannot ask for a particular verification type, verify automatically when the device holds the number, or carry on with an SMS it has already received. The screen needs all of these. The controller should also take the auth token from the canonical accessor for the verification URL.

Today the controller exposes requestVerification, which hands its arguments to the base class's startSession. It reorders them on the way: the screen passes country, phoneNumber, phoneCode and country2, and the base class takes country2 first. The base class probably already has requestCode, startAuth and resend, but the screen has no controller entry point for them. I'll add thin wrappers that keep the screen's argument order: verifyWithType forwards to requestCode, verifyByDevice to startAuth, and useReceivedSms to resend. Giving the screen wrappers, instead of letting it call the base methods directly, keeps the reordering in one place. The type argument goes first because requestCode takes it first. startAuth does not throw, so verifyByDevice declares no exception. The other two pass on Exception just as requestVerification does.

The URL builder currently calls getToken on the context base. The session interface now treats getToken as a default alias for getAuthToken, so I'll call getAuthToken directly. That should produce the same value.

A test should check that verifyWithType and verifyByDevice reach their base methods with country2 and country swapped into the right places. It should also check that the auto-verification URL still carries the token and userId parameters.